Our logging calls go through `HCLog` methods with single letters such as `a`, `b`, `c` and `f`, and nothing in the name says which log level each one writes. Anyone reading the record status view or the conference state callbacks has to remember which letter means info and which means error. That makes it easy to log an error as routine output, or the reverse. Please move every caller to level-named methods that follow the Android convention (`d`, `i`, `w`, `e`). Each message must keep its current level and text so the log output stays the same.

The record status view logs constantly as it runs. The conf state callbacks (`onConfCloudRecordChanged`, `onSelfRoleChanged`), the init paths for cloud and local recording for host and attendee, and the attach and detach hooks all trace through `HCLog.c`. Two places report something wrong through `HCLog.b`. One is when the SDK returns no cloud `RecordAbility` and the code falls back to enabling both pause and stop. The other is when `initView` finds it is not in a conference. Reading these call sites, `c` is clearly routine informational tracing and `b` is clearly the error channel, but nothing in the letters says so.

That gap is the whole problem. The level is encoded in a name that carries no meaning. Every reviewer has to recall the mapping, and a new call site can pick the wrong letter without anyone noticing. Looking across the codebase, `a` is used for debug-level chatter like the `countDownSeconds <= 0` guard in `BaseDialog`. `f` is used for warnings like an empty participant list in `FourVideoNoSelfStrategy`. `b` covers caught exceptions and null-guard bailouts. `c` is general info.

I want names that match `android.util.Log`, which every Android developer already reads fluently: `d` for debug, `i` for info, `w` for warn, `e` for error. The mapping is then `a` to `d`, `b` to `e`, `c` to `i` and `f` to `w`. I considered keeping the old letters as deprecated aliases that forward to the new names, so the rename could land gradually. But the old names would then live on indefinitely in untouched files, and the confusion would stay. A single sweep that moves every caller at once is cleaner. `HCLog` itself probably needs the new method names, and it still needs a look to confirm whether the old ones should be removed afterwards.

The main hazard is semantic drift. This rename must not double as a re-triage of log levels. The null `recordAbility` case recovers gracefully, so someone might argue it is really a warning. It stays an error, because it was logged as an error and the output should not change. In the same way, `RecordControlPopup` logs "activity not available" at info even though it returns null, and that stays info too. Message strings, including their leading and trailing spaces, remain exactly as they are, so anyone grepping existing logs still finds them. The ternary that prints "NULL" for a missing `cloudRecordInfo` is untouched.

Beyond this view, the same replacement covers `RecordStatusComponent`, `ConfStateViewNotifier`, `GlobalLoadingBuilder`, `BaseDialog`, `MetaDataUtil`, `RecordControlPopup`, `MessageConverter`, `FourVideoNoSelfStrategy`, `SyncLock` and `AttendeeModel`, plus further files beyond those. I need to search the whole project for `HCLog.a(`, `HCLog.b(`, `HCLog.c(` and `HCLog.f(` so nothing is left behind. Any other letters `HCLog` exposes also need checking against the same scheme.

The compiler catches most mistakes if the old methods go away. What a test should pin down is that the level is preserved. With a recording logger in place, driving `onAttachedToWindow` should produce an info entry. Calling `initView` outside a conference should produce an error entry with the text " initView not in conf ". Running `initCloudRecordForHost` in a non-stopped state with no cloud record ability should produce an error entry followed by an info entry reporting pause and stop as enabled.